Several methods in NoteListActivity, and similar spots elsewhere, store a value in a local variable only to return or assign it on the next line. This is noise that static analysis flags. The code should be tidied without changing behaviour.

In NoteListActivity, getPopupAdapter builds a PopupAdapter into a local and then returns it. The date helper gets a Calendar from Calendar.getInstance(), sets it to dateStart, adds day days, reads calendar.getTime() into a local Date and returns that. Neither local is used for anything else, so returning the expression directly is equivalent. The calendar must still be set and shifted before getTime() is read, and that order stays as it is. The same cleanup fits elsewhere: DecimalFormatter's getFormattedValue, the header copy in DataPacket.parseHeader, and the thumbnail assignments in TrainReportActivity and FragmentMain.

I considered more changes, such as merging the Calendar calls or touching the stray blank line, but I am keeping this strictly to inlining so each edit stays easy to check. This is a pure refactor with no new behaviour. A test, if any, only needs to confirm that the date helper still returns dateStart shifted by the given number of days, including negative values.